In the payment type selection dialog, choosing a payment type with the mouse does not behave like choosing it with the arrow keys. The OK button can stay disabled, and traversal out of the "unknown" option stays blocked. Clicking any real payment type should count as a choice.

The dialog builds a group of radio buttons, and buttonUnknown probably starts selected. When buttonUnknown is selected, createButtonsForButtonBar leaves OK disabled. A traverseDisablingListener sits on buttonUnknown's SWT.Traverse. According to the comment I'm adding, the arrow-key path already enables OK and drops that traverse block. The mouse path does neither. So a user who clicks, for example, buttonCash still sees a disabled OK, and keyboard traversal stays odd.

I'll attach one shared SWT.Selection listener to the five concrete radios. A listener per button would duplicate the logic. It has to check getSelection(), because SWT fires Selection on the radio being deselected too. Only the newly selected one should act. The listener must be registered before preSelectPaymentType(). Whether a programmatic setSelection there fires Selection still needs a look. In SWT it usually does not, so the initial OK state stays with createButtonsForButtonBar. Calling removeListener twice is harmless. A test should click each radio and check that OK becomes enabled and that traversal from buttonUnknown is no longer blocked.